Several user-flow tests reach the settings screen the same way: open the Mine tab, tap 设置, and take the next screen as SettingAct. That four-step sequence is copied into each test. Tests should get there in one shared step, so that the navigation lives in one place.

UserFlowTestCase already holds the shared screen helpers: startApp builds MainActivity through Robolectric, and there are selectTab, tap, open and nextScreen. PasswordTest and SettingMineTest each repeat the same steps to reach settings: select tab 2, tap "设置", then open(nextScreen()) as a SettingAct. One of the SettingMineTest cases drives the activity through an ActivityController, not startApp, so it holds its own MainActivity. For that reason the helper should take a MainActivity as its argument rather than start the app itself.

I'll add a static openSettings(MainActivity) to the base class next to startApp, and import SettingAct there. Each test then shrinks to openSettings(startApp()), or to openSettings(app.get()) for the controller case. Each test's behaviour stays the same, since only the navigation moves into the base class. The tab index 2 is still hard-coded, now in one place, so if the tab order ever changes there is just one spot to fix. Other test classes may repeat the same sequence and are probably worth checking.